In ShareCallback, the fallback share branch names its locals `builder2` and `linkContent2`. The numbered names suggest these are different objects from those in the branch above, which they are not, and that hurts readability. They should use the same plain names as the other branch while sharing exactly as before.

In its `else` branch, ShareCallback builds a ShareLinkContent with the activity's `shareMessage` as the quote and a fixed content URL, then shows it with a ShareDialog on the activity. The branch above ends the same way, calling `ShareDialog(this.activity).show(linkContent)`. In the fallback, the locals carry a `2` suffix even though each `when` branch is its own scope and nothing clashes. I rename them to `builder` and `linkContent`. I am not merging the branches into a shared helper, because this is meant to be a readability-only cleanup and a refactor would widen its scope.

The calls and their order stay the same: the same quote, the same URL, a build and then a show. The callback's return value is also unchanged, so the comment about the Handler still running its own handleMessage still holds. Nothing outside the file depends on local names. There is no new behaviour for a test to pin down, so a successful compile is the real check.